The service locator still builds its storage from the old FileStorage class. Other code already reads checksums and the base path through FileStorage2. getStorage() should hand out a FileStorage2 so that every caller works against one storage implementation and the project builds consistently.

Right now getStorage() lazily creates a FileStorage on first call, keeps it in the storage field, and returns that same instance afterwards. Its return type is IdentityProvider. Other code has moved to FileStorage2. The cache handler calls FileStorage2.computeChecksum, and the asset helpers resolve paths through FileStorage2.getInstance(context).basePath. The locator is the odd one out, so anything obtained through it points at a different class. The simplest fix is to switch the import and the constructor call and keep the lazy, single-instance rule and the IdentityProvider return type. I am not adding a second accessor.

I still need to check a few things about FileStorage2. It must implement IdentityProvider. It needs an accessible no-argument constructor, since the locator builds it with new FileStorage2(), while the asset helpers reach it through a context-taking getInstance. That may mean the locator's instance differs from the getInstance one, which is worth checking. The Javadoc wording should name the new class. A test should assert that repeated getStorage() calls return the same FileStorage2 instance.